The filed-forms filter screen no longer builds against the classes it depends on. The filter listener now hands over a label that may be null. The filter model only accepts non-null text fields. The shared view model's country-list call and the list adapter's filter-type setter have been renamed or reshaped. The screen must compile again and behave exactly as it does now. Ticking and unticking entries, the filter-applied indicator, the country-list fetch and the bundle handed back on back press must all work as before. Nothing users can see should change.

Today `onFilterApplied` receives `filingYear` as a non-null `String`, along with `isChecked`, the filter type and a position. It writes a fresh `FiledFormCheckBox(filingYear, isChecked)` into whichever backing list matches the type. `ASSESSMENT_YEAR` and `COUNTRY_OF_REMITTANCE` share `assessmentYearList`. After each write it calls `viewModel!!.setFilterApplied(hasActiveFilters())`. In `onBackPressed2` the fragment builds a `FiledFormFilterModel` from its text fields and its lists and puts it in a bundle. The tab-switching code refills `displayedItems`, calls `setFilterType` on the adapter and then notifies it. A delayed handler asks the shared view model for the country list.

The problem is that the surrounding API has moved while this fragment has not. The listener interface probably now declares the label as `String?`, so my override has to match it exactly or it stops being an override. The filter model's string parameters are probably non-nullable now. The fragment's `acknowledgementNumber`, `tokenNumber`, `remitteeName`, `remitteePan`, `countryOfRemittance`, `part`, `fromDate` and `toDate` are evidently nullable, so passing them straight through no longer type-checks. The adapter's filter type is now a Kotlin property. The shared view model's method is named `fetchCountryList`, probably so it no longer collides with a `countryList` getter. Other screens in the same sweep also change: the worklist filter makes private members public, and the Aadhaar OTP screen, the view-holder click listener and personal info get similar call-site fixes.

My approach is to absorb the nullability at the boundary rather than widen the data types. `FiledFormCheckBox` keeps a non-null label, so I coalesce `filingYear ?: ""` in each branch of the `when`. `.orEmpty()` goes on each nullable field when building the model. An alternative is to make `FiledFormCheckBox` or `FiledFormFilterModel` accept nulls. That would spread null checks into every reader of those objects, including code that probably compares labels to pick out ticked entries. Keeping them non-null and turning null into an empty string at this single entry point is a smaller and more contained move. For the adapter and the view model I simply use the new names. Property assignment for `filterType` and `fetchCountryList()` are direct replacements that should keep the same meaning.

There are edge cases to consider. A null label becomes an empty-string entry at that position. The list size and order stay the same, so the position-based replacement is still valid. `hasActiveFilters()` presumably looks at `isChecked`, so an empty label does not change whether a filter counts as active. I still need to check that nothing downstream treats an empty label as a real value, for example when sending filter criteria to a request. The same check applies to the model fields: anything that used to test for null on `acknowledgementNumber` and the others after reading the bundle now receives an empty string. Any null check there needs to become an emptiness check, or the two cases need to be confirmed equivalent.

Other work is still needed. I have to confirm that `FiledFormFilterListener` really has the nullable signature, and that every other implementer is updated to match. I also need to check that the adapter calls `onFilterApplied` with the displayed item's label. The comment in `onFilterApplied` says `displayedItems` holds copies in the same order, and that replacing an entry does not touch that copy. I keep this behaviour as it is and do not touch the `!!` uses on `viewModel` and `filterListAdapter`.

A test should drive `onFilterApplied` for each filter type with a null label and with a normal label. It should assert that the correct list is updated at the given position, that the entry's label is "" or the given text, and that the filter-applied flag follows the checked state. A second test should trigger back press with all text fields null and assert that the serialized model carries empty strings and the unchanged lists. A third should check that switching tabs leaves the adapter reporting the new filter type.